The adapters look up their row views through R.ViewIds.* instead of the standard Android generated R.id.* constants. AudioMergeAdapter's getView has fourteen such lookups. Other adapters have the same problem: AnchorAdapter, DownloadAdapter, SamplePlayAdapter, InviteAdapter, ToneAdapter, SamplesTitleAdapter, and the ButterKnife @BindView holders in RealSampleAdapter and SeleteAudioAdapter. The fix is to have every view reference resolve against the normal resource ID class that the build generates from the layouts. That way the project builds, and the views declared in the layout XML are found by their declared IDs.

In AudioMergeAdapter.getView, when convertView is null, the code inflates R.layout.adapter_audio_merge and fills an AudioItemHolder. It takes fourteen views with findViewById: the music row views (m_music_ll, m_head_iv, m_title_tv, m_anchor_tv, m_music_tv and the up/down/close music icons) and the delay row views (m_delay_rl, m_delay_bar, m_seconds_tv and the up/down/close delay icons). Every lookup uses R.ViewIds. The layout inflation already uses R.layout. Android's generated R class puts view IDs under the nested class id, and the ViewIds spelling is unclear. A lookup through it probably does not compile against the generated class, so the fix is to point each lookup at R.id with the same field name.

I could add some alias class named ViewIds that forwards to R.id. I won't, because that only hides the mismatch and keeps a nonstandard name that every new adapter would have to copy. The ID names stay exactly the same, and only the qualifier changes. The view-holder pattern, the setTag/getTag reuse and the casts stay as they are. The same rename has to happen in the other adapters' findViewById calls, including both group-header lookups in DownloadAdapter, and in the @BindView annotations, because ButterKnife needs compile-time constants from R.id. Other files that use R.ViewIds still need a search so none are left behind.

The risk is an ID that is not actually declared in the inflated layout. findViewById would then return null, and the adapter would crash on first use. I still need to check that every name, for example m_anchor_tv and m_delay_bar in adapter_audio_merge, exists in the matching layout XML. A good test is a clean build. After that, render each adapter's getView with a null convertView and assert that every holder field is non-null. Also check that a recycled convertView returns the same holder from its tag.